The download API test takes the first emitted ResponseBody with blockingFirst and reads it afterwards. This does not match how DownloadClient consumes the stream, and the body may be read after the call is cancelled. The test should read the body the same way the client does, so it stays reliable.

Right now the test calls downloadFile(url).blockingFirst() to get a ResponseBody and only then calls body.string() in the assertion. Taking the first item probably disposes the upstream, so the underlying call is cancelled before the body is consumed. Reading after that can fail or be flaky depending on timing. DownloadClient avoids this by reading inside the chain. The test should do the same so it exercises the real pattern instead of one that happens to work only sometimes.

I'll add map(ResponseBody::string) before blockingFirst so the body becomes a String while the call is still live, then compare that String against "hello". The assertions on the name from DownloadNameInterceptor ("a.txt") and the two progress values of 5 stay as they are. I'll add a short comment explaining why the read happens in the chain.